The DAO for timing summaries talks to the database through short, opaque names such as `l.u.h`, `l.u.c`, methods called `b()`, `d()`, `q()` and `c0`, and statements bound via a field named `a`. Nobody can tell what these calls do without digging, and the code is tied to those odd names instead of the Room and SQLite APIs the app uses. I want this DAO, like its sibling DAOs, written against the standard Room API names. Inserts and reads must behave exactly as they do today, so the code becomes readable and maintainable without any change in what gets stored or returned.

Today `TimingSummaryDaoImpl` holds its database as an `l.u.h` and builds an anonymous `l.u.c<TimingSummary>` insertion adapter. Its `b()` returns the INSERT OR REPLACE statement for `TimingSummaryDO`, where `uid` goes through `nullif(?, 0)`. Its `d(...)` fills 21 parameters by reaching into the statement wrapper's `a` field. `getAllTimingSummaries` builds a query with `l.u.j_2.j(_sql, 0)` and calls `__db.b()`. It gets a cursor from `l.u.n.b.a`, looks up each column index by name with `l.b.k.m_2.j_2.c0`, maps the rows, and in a finally block closes the cursor and calls `_statement.q()`. The logic is sound. The problem is that none of these names say what they are, so every reader has to guess.

From the signatures and how they are used, the roles match Room's public API closely. The database is a `RoomDatabase`, the adapter is an `EntityInsertionAdapter` with `createQuery()` and `bind(...)`, and the statement is a `SupportSQLiteStatement` with `bindLong`, `bindNull` and `bindString` on it directly. The query object is a `RoomSQLiteQuery` acquired with `acquire` and freed with `release`. The pre-query call is `assertNotMainThread`, the cursor comes from `DBUtil.query`, and the column lookup is `CursorUtil.getColumnIndexOrThrow`. I'm inferring the mapping of `__db.b()` and `c0` from context, so I should confirm those two against the Room versions we build with before relying on them.

I'll write each reference fully qualified in this file rather than reorganising the imports. That keeps the edit to a straight name-for-name swap, and the file already relies on inline qualified names. `LeaveRemainDaoImpl` uses imports instead, and either style compiles the same, so I won't force consistency here. I'm deliberately not rewriting the DAO in some other style, such as hand-written SQL through a raw database. The point is to keep the generated structure and only make the names honest.

Behaviour has to stay byte-for-byte the same. The SQL string is untouched, and the bind order must stay 1 to 21 matching the column list. `uid` and `rowNumber` still bind as longs. Every text field still binds NULL when the field is null rather than an empty string. The column indexes are still resolved by name, so the reads don't depend on the ordering of `select *`. The finally block must still close the cursor and release the statement even if mapping a row throws. One small risk is that `getColumnIndexOrThrow` throws on a missing column. The old `c0` probably did too, but if it quietly returned -1 instead, the failure mode changes. That's worth checking.

The same rename has to happen in the other DAO implementations: `WorkTimingDaoImpl`, `MessageDao_Impl`, `LeaveRemainDaoImpl`, and whatever else still uses these names. The `MessageDao_Impl` work also covers the deletion and update adapters, which become `EntityDeletionOrUpdateAdapter`. Whatever constructs these DAOs has to pass a `RoomDatabase`. The database class and the remaining query methods in this file still need a look to make sure no old name is left behind.

A test should use an in-memory Room database. Inserting a summary with `uid` 0 should produce a new row with a generated key. Inserting again with that nonzero `uid` should replace the row, not add a second one. A summary with several null text fields should come back from `getAllTimingSummaries` with those fields null, not "". Every field should round-trip into its own column, which catches any index slip. The test should also confirm the query result size matches the rows inserted.